The informer lines settings screen doesn't work. Its fragment and the row divider decoration override methods under unclear short names that the framework never calls. So the layout is never inflated, the settings observer never registers, and result codes from the order screen are ignored. The help dialog has no title, message or button text. Tapping a line row has nothing to work with: no settings, no line names, no widget id. I want the screen to inflate, react to the lifecycle, draw its dividers and open the right editor or help for each row.

Right now the fragment overrides methods named E0, M, N, z, C, F, y and A, and it calls helpers named l(), v(), q(), t() and i(). The names are unclear. The comments around them describe onStart, onStop, onActivityResult and similar lifecycle work, but nothing in Fragment or DialogFragment dispatches to these names. No view is created, so setupLinesList bails out on a null view. The observer registration guarded by `registered` never runs. The divider class has the same problem: its f and g overrides are meant to be getItemOffsets and onDraw, so the extra bottom spacing and the dividers never appear.

The fix is to give each override its real framework name and to use the real accessors: getView, getContext, requireContext, getResources, getString and getActivity. The bodies mostly stay as they are. The onStart/onStop pairing keeps its guard. onActivityResult keeps handling only request code 1, and only acts on RESULT_OK; any other request code still goes to super. onAttach still casts the host to InformerLinesActivity, and that still throws for any other host. I could keep the short names and add real overrides that forward to them, but that doubles the surface for no benefit, so I rename in place.

The help dialog builder currently calls o(), f() and k() with no arguments except the listener. It should set the title, the message and a positive button from the lannovo_widget_expand_help_* strings, keep ExpandHelpClickListener on the button, and return create(). The dialog becomes onCreateDialog(Bundle).

The row click path is the deeper gap. The adapter receives an empty anonymous ListEntryMarker. The view holder's click handler needs the fragment, a context, the line settings, the line names and a widget id for the order screen. That handler compares the row position against settings.getVisibleCount(), below which it edits a line and otherwise shows help. I'll add a small static LineEntryMarker that implements ListEntryMarker and carries exactly those five fields. The widget id comes from the host activity's intent extra AppWidgetManager.EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID. The view holder's bind then takes this type, and it reads getAdapterPosition at event time rather than the bind-time position. getPreviewController should return InformerDataProvider, not WidgetDataSource, so the holder can call isWidgetElement without casting.

The settings and state calls also need to match what those classes actually expose. I plan getVisibleCount for activeStart, getItems for the lines, and resetSettings in place of reload. For visibleLines I'm calling getColorScheme(context). I need to confirm that it really returns the count that checkedItemsCount expects, because a negative value falls back to activeStart. The InformerLinesPresenter2 and settings types still need a look to be sure each method exists with the meaning I assume. The other files should be checked for leftover calls to the old short names as well.

For tests I want to cover a few things. onStart registers with a SettingsChangeObservable host only once, and onStop unregisters. onActivityResult with code 1 and RESULT_OK resets settings and requests a preview layout, while other codes reach super. onCreateView inflates the preferences layout, so setupLinesList actually builds the list. On the click side, a row below the visible count leads to the line editor or the non-configurable toast, and a row at or above it opens the help dialog. The marker should carry the widget id from the launching intent, or INVALID_APPWIDGET_ID when the extra is missing. Finally, the divider decoration should add dividerSize to the bottom offset on top of the base offsets.